The before/after image slider no longer fits the rest of the editor. Its layout now uses the app's own snapping zoom layout, and the image helper is now used as a single shared instance, so the slider's zoom setup and reset code no longer match. Java callers also need to read the slider's view binding and its "before image loaded" flag directly. The slider should build and start at a fixed 1x zoom, return to 1x when cleared, and expose that state to Java code.

Today BeforeAfterImageSlider keeps its binding and beforeLoaded private. It builds a fresh ImageUtils with a constructor call. In init it sets up the zoom layout through Kotlin property syntax: minZoom, maxZoom, isOverScrollHorizontal and the rest. When the slider is cleared with resetZoom on, it calls resetZoom() and animateZoom(1F). The binding class now types zoomLayout as SnapZoomLayout rather than the library ZoomLayout. Those property accessors and the two reset calls probably do not resolve on it, so the init block has to call setMinZoom, setMaxZoom, setOverScrollHorizontal, setOverScrollVertical, setOverPinchable and setOneFingerScrollEnabled explicitly. The values stay exactly as they are, including the later setOverPinchable(false) that overrides the earlier true.

For the reset I use zoomTo(1F, false) to jump to 1x at once, then zoomTo(1F, true) in place of the animated call. That keeps the existing two-step order without relying on methods the new type may lack. ImageUtils now appears to be a singleton object, so the field points at it instead of constructing one.

Java code in the callback class touches the slider. Marking beforeLoaded @JvmField lets Java read it as a field without a generated getter, and making binding public lets Java read it through its generated getBinding() getter. The callback itself now finds the zoom layout by R.id.zoomLayout instead of going through binding. Any other Java users of the slider still need a look. A test should check that after init the zoom is fixed at 1x, and that clearing the slider with resetZoom on brings the zoom back to 1x.